The fragment host view model fails to build because its explicit setter functions for the fragment, fragment manager and container factory collide on the JVM with the setters generated for the matching properties. Callers should be able to both assign these properties directly and keep calling the setter functions.

Today `fragment`, `fragmentManager` and `containerFactory` are vars with a private setter, and the class also declares `setFragment`, `setFragmentManager` and `setContainerFactory` functions. Kotlin generates a JVM setter named `setFragment` taking a `WeakReference<Fragment>` for the property, and that is exactly the signature of the explicit function. The result is a platform declaration clash. The same happens in Backstack's companion, where `getScreenAtTos()` and `getFragmentAtTos()` need to live beside `screenAtTos` and `fragmentAtTos` properties.

Renaming the Kotlin functions or deleting them would break existing Kotlin call sites. Instead I give each explicit function its own JVM name and keep its Kotlin name. I also drop the private setters so callers can assign the properties directly, which probably some other code now does. That makes `fragment` and `fragmentManager` publicly writable, and `containerFactory` writable within its module. Both paths write the same backing field, so they behave the same. For `containerFactory`, internal name mangling may already avoid the clash, but I treat it the same way for consistency. Java callers that use `setFragment` will now reach the property setter, which has the same effect, though this still needs a look. A test should confirm that the module compiles, and that setting through either the property or the function leaves `fragment.get()` and `fragmentManager.get()` returning the new objects.